The scanner registration form no longer matches the data models and request contract it works with, so the screen that looks up an engine's sales record, uploads inspection photos and submits the form is broken. The existing sales record should still pre-fill brand, purpose, market code and purchase date. Submission should send every form value under the field names the backend now expects. Photos should upload to the returned storage addresses and be attached to the submission. Failures should show the server's error text. Engine registration from the scanner depends on all of this.

Right now ScannerFormsViewModel reads the sales record through fields such as brand, vehiclePurpose, vehiclePurposeCode, carTime, name, tel, salesUnit and salesUnitCode. It wraps lookup results by building LiveDataWrapper with named success, message and data arguments. It builds ScanCouponInfoParam with keys like operator, carTime, vehiclePurpose, linkName, linkTel, checkImages, shelfId and submitSalesModel. For uploads it walks objectStorageInfos and reads objectKey, objectUrl and putPreUrl. The models these names point to have been reshaped alongside this work, so the view model has to follow them.

The sales record now exposes brandName, purpose, purposeCode and buyDate. I map those onto the form's brandName, vehiclePurpose, vehiclePurposeCode and carTime. The road-status refresh keys off purposeCode, and a null code still goes in as an empty string. The record probably no longer carries contact name, phone or sales unit, so I stop copying them. Those form fields then keep whatever the ui state already holds instead of being overwritten by the lookup. I want to confirm that in the model before relying on it.

LiveDataWrapper is now built from just the success flag, with data and error set afterwards. The two suspendCoroutine lookups can use LiveDataWrapper<SaleFileInfo>(true) with data applied on success, and (false) with result.error applied on failure. I could add a secondary constructor that keeps the old call shape, but that would hide the new contract. Messages now live inside an error object, so the final submit shows result.error?.message and falls back to "请求失败" as before. I also update the comment so it talks about an error rather than a message.

The submit parameter is renamed field by field: userCode, buyDate (still the date with " 00:00:00" appended), engineSerier, industryCode, marketCode, marketName, name, phone, checkPic, factoryCode, factoryName, brandCode, brandName, salesUnit and salesUnitCode. The spelling engineSerier is unclear, but it is the name the parameter declares, so I use it as is. Factory and brand both still take the form's brand code and name. Both copy calls, the no-image path and the post-upload path, switch to checkPic.

The storage response is now a plain list whose entries have key and url. I drop the nullable objectStorageInfos access, and the completion check compares uploadStatus.size with urlInfos.size. The local path is looked up by key, and a missing path still records a failure. Because url may be null, I pass url.orEmpty() to homeService.upload. A null URL therefore turns into an upload attempt against an empty address instead of a crash, and that attempt will probably fail and record false. CheckImage is now built with name = key and url = url. The repository is gaining an upload(putUrl, file) that PUTs to a presigned address and reports success as a Boolean. homeService.upload probably goes through it, and I should check that the it.success handling still lines up.

Tests should pin down several things. The prefill mapping from the sales record should land on the right form fields, including the empty-string road-status call when purposeCode is null. The full field mapping of ScanCouponInfoParam should be checked, especially buyDate formatting and factory/brand duplication. A submit with no images should carry an empty checkPic. A successful upload should attach one CheckImage per entry with key and url. Any failed or unmatched key should show "上传失败", and a failed submit should show the server error message or "请求失败".